The Play Store update check in MainActivity is hard to read and maintain. It configures the updater through fields named d_3, j, k, m, l_2, n and q, and builds the background version lookup from classes like j.a_2 and a_2$1. Nobody can tell which field holds the dialog title, the description or each button label. I want this setup to say plainly what each value is: update source, title, description, update, dismiss and disable buttons. The Indonesian dialog text and the check's behaviour should stay exactly as they are now.

Right now onCreate creates an updater object and sets opaque fields on it. d_3 gets the GOOGLE_PLAY source. j, k, m, l_2 and n get the Indonesian title, description and three button labels. Then q is assigned a j.a_2 task built from updater.a, false, the source, f_3, g and a callback wrapping the updater, and execute is called with an empty Void array. Judging by the values, a is the context, and f_3 and g are probably the repository and URL. I should confirm that against the library before relying on it. The behaviour seems fine. The trouble is that the names carry no meaning, so every change here is guesswork.

I'll switch to the readable AppUpdater API from com.github.javiersantos.appupdater and assign to fields named for what they hold: updateFrom, titleUpdate, descriptionUpdate, btnUpdate, btnDismiss, btnDisable. The lookup becomes UtilsAsync.LatestAppVersion(context, false, updateFrom, repository, url, new LibraryListener(updater)), stored in latestAppVersion and run with a plain execute(). I'm keeping the manual construction and the false argument rather than moving to some builder-style start call. A different entry point could change which dialog appears or how it's shown, and this task is a rename, not a behaviour change. The argument order must line up exactly with the old call, or the repository and URL could end up swapped.

Other code has to change too. These classes and their public fields must exist under those names in the updater sources or dependency, so that needs checking elsewhere in the project. The old com.github.a.a imports go away. A test should confirm that with the Play Store source the dialog still shows the same title, description and three button labels, and that the dismiss and disable buttons keep their current behaviour.